The purchase-tracking code in PianoPurchaseTracker is awkward to read. The log line has a needlessly interpolated literal, the term ID is held in a variable vaguely named "key", and there is a stray semicolon. Tidy this up without changing behaviour, so the mapping of product to Piano term is obvious to the next reader.

Right now the tracking method returns early unless shouldSendPurchaseInfo() is true. It then logs with a string template that wraps the plain literal "track" in ${...}, which does nothing, and calls termIdForProductId twice: once inside the log and once into a local called key. It reads idToken with a trailing semicolon that Kotlin does not need. If key and idToken are both non-null it passes aid, key, the purchase data and idToken to externalVerifiedCreate. The name key hides that the value is a Piano term ID, the exact argument that call expects.

I'm keeping this to a readability cleanup. I rename key to termId at its declaration, in the null check and at the call site. I fold the literal into the log text and drop the semicolon. The control flow stays the same. Missing term or token still skips the request without calling successCallback, as the comment says. Logging still calls termIdForProductId separately, and I'm leaving that alone. No tests need to change, since behaviour is unchanged.